The download code in AdCreative that copies a creative into its cache file manages its streams by hand, with a completion flag, nested closes and a finally block. It is hard to read and easy to break. It should be simpler, while still making sure that a failed download never leaves a partial file behind to be treated as cached.

Right now I open the input stream, create the FileOutputStream inside a try, copy in 8192-byte chunks, close the output and set `complete`. The finally block then closes the output quietly, deletes the file if `complete` was never set, and always closes the input. It works, but the bookkeeping hides the one rule that matters: a partial file must not count as cached. Any IOException, including one thrown by `in.close()` in that finally, ends up as `AdException(AdErrorType.NETWORK)` in the outer catch anyway.

I'll put both streams in a try-with-resources, so they close automatically. An inner catch for IOException deletes the file and rethrows, and the outer catch keeps mapping it to NETWORK. One behaviour difference: because close failures are now caught by that inner catch, a failing close of the input stream deletes the file even after a full copy. I accept that, since a failed close leaves the write in doubt. A test should pin two cases: a stream that fails mid-read leaves no file and raises a NETWORK error, and a normal download leaves the full file in place.